UpdateTest, AccountTest and HomeTest each define their own private copy of the same helper that waits up to 10 seconds for text to appear. The duplicates could drift apart. I want one shared wait used by all three test classes, with the same timing and matching behaviour.

Today each of the three classes has a private waitText. It calls compose.waitUntil(10_000) and checks onAllNodesWithText(text, substring = true).fetchSemanticsNodes().isNotEmpty(). The bodies match exactly, so the only reason each class has its own copy is that nothing shared exists.

There is already a shared test helper file with verifiedResponse and jsonResponse, so I'll put the helper there. I'll make it an extension on ComposeTestRule rather than a plain function that takes the rule as a parameter. Call sites then read compose.waitText(...), like the other compose calls. That should also cover the rule each class builds with createEmptyComposeRule, though I still need to confirm its type is accepted where the extension is called. The helper file needs imports for ComposeTestRule and onAllNodesWithText.

UpdateTest no longer uses onAllNodesWithText, so its import goes. HomeTest keeps the import because channelNames still uses it. Behaviour must stay the same: 10 seconds and substring matching. The existing tests passing unchanged is the check.